The ticket print report shows three wrong figures. When printing for a subset of payments, the change-given-back amount still counts every payment on the ticket, because only that query ignores the payment-number filter the others use. On the cancellation layout, whether a type-3 line is treated as a subtotal is decided from the report's current line rather than the line being iterated. A fixed-amount discount on an information line always prints as zero. Each should show the correct figure for the line or payments concerned, because receipts and cancellations are customer-facing totals.

The change-given query in GWDETEtat_PrintTicket selects LIENTITR rows with a negative TT_MONTANT and IDTYPEREG equal to the change payment type. Its placeholders are filled with chaineConstruit from the ticket's idticket and vWD_idTypeRegRendu. A comment next to it even notes that, unlike the other queries, it is not restricted by sListePaymentNum. So a receipt printed for some payments shows change drawn from all of them. That is inconsistent with the other amounts on the same print.

For this one I intend to append "AND LIENTITR.PaymentNumber IN (...)" with vWD_sListePaymentNum after chaineConstruit has run, and only when the list differs from the empty string. Appending after the placeholders are substituted keeps %1 and %2 where they are and avoids adding a third parameter. The guard matters: an empty list must leave the query unrestricted as before, and "IN ()" would be invalid SQL. The text starts on a new line, so it follows the "%2" condition cleanly. The stale comment has to go. I should probably check that the other queries build the same clause in the same way, so the list format matches.

In the cancellation branch, where iAfficheMenu equals 1, the condition tests mWD_iType of parcoursLignes.getVariableParcours() but mWD_bSousTotal of GWDETEtat_PrintTicket.this.vWD_oTicketLine. Inside that loop the member line is whatever was last assigned, not the line being iterated. So the subtotal exclusion depends on unrelated state. The fix is to read both fields from the loop variable.

The discount block in trtDebutImpression has two branches. Without bInfo, amounts come from the line itself. With bInfo, a percentage discount is TotalTtc of BAS_DU_TICKET_RESUME times rRemisePct/100, negated. The else branch of the bInfo case, which handles a fixed discount, computes rQteVte times mPvmTtc times rRemisePct/100. That branch runs only when rRemisePct is 0, so the amount always comes out as zero. A fixed discount's value is the line's mRemiseMt, so LG_MTREM should be mRemiseMt negated, the same sign convention as the percentage branch. I'll extend the comment to say a fixed discount is the line's own amount either way.

The same zero-product mistake exists in the other ticket report variants that read lgticket directly. The 57mm and Mg12 receipts and another receipt report need their fixed-amount branch switched to lg_remisemt negated. In some of them, the percentage branch sets only the label and leaves RUB_MTREM holding a previous line's value. That branch should also get the quantity × price × lg_remise/100 amount. I'll check the remaining print states for the same pattern.

Tests should run the report on input that showed each fault. For the change query: a ticket with change on two payment numbers, printed for one, should show only that payment's change, and an empty list should still show the full change. For cancellation: a type-3 line that is not a subtotal should print, even when the member line left over from earlier processing is a subtotal. For discounts: an information line with rRemisePct at 0 and a non-zero mRemiseMt should print minus that amount rather than 0, and a percentage line should keep its existing value.